The player info screen has several faults. The Trophies tab appears or disappears according to whether the player has transfers rather than trophies. The bold typeface is the regular font loaded a second time. The content fade-in gives AlphaAnimation an end value of 100 when alpha runs from 0 to 1. Separately, the shared ViewPagerAdapter now lives in the com.evderen.tv.ui package, and this screen has to pick it up from there like the other screens.

In PlayerInfoActivity the tab setup always adds the statistics fragment. It then adds TrophyFragment only when player.getTransfers() is non-empty, so a player with trophies but no transfers gets no Trophies tab, and a player with transfers but no trophies gets an empty one. The condition should read player.getTrophies().size() != 0 so the Trophies tab matches its own data. The same null question applies to getTrophies() as to getTransfers(): the existing size() calls assume non-null lists, and that assumption still needs a look. A check on the transfers tab, if one follows, would keep using getTransfers(). Next, typeBold loads Comfortaa-Regular.ttf, so nothing drawn with it is bold. It should load Comfortaa-Bold.ttf, and I need to confirm that this asset exists under fonts, because createFromAsset fails on a missing file. Last, AlphaAnimation takes alpha values from 0 to 1. An end value of 100 is out of range, so I set it to 1 and keep the 3000 ms duration.

The import moves from com.evderen.TV.Adapters.ViewPagerAdapter to com.evderen.tv.ui.ViewPagerAdapter, matching TeamInfoActivity and MatchDetailActivityFragment, which change the same way. I assume its addFragment and constructor signatures are unchanged, and the compile will confirm that. A test should check three things. A player with trophies and no transfers gets a Trophies tab. A player with neither gets no Trophies tab. The fade ends fully opaque.